The quote fields on StockData are named after things they do not hold, which makes the order-book widgets hard to read and easy to break. BestFiveOSF, like the other best-five views, reads the day's high from changePercent and the low from quoteTime. It colours prices against askPrice, which is really a reference price, and it puts the yellow border where a level matches change, which is really the deal price. The four order-book arrays are only called levelsA through levelsD. I want every field named for what it carries. Display behaviour must stay exactly the same.

Today updateQuotes in BestFiveOSF takes H_price from stockData.changePercent and L_price from stockData.quoteTime. It walks levelsA with levelsB beside it for the buy side, and levelsC with levelsD for the sell side. Each price is coloured by subtracting Float.parseFloat(stockData.askPrice): red above, yellow equal, green below. A yellow_border background goes on a cell whose level equals stockData.change. The code itself shows what these fields really mean. changePercent and quoteTime are used as high and low. askPrice is the colouring reference. change is the last deal price. The A and C arrays hold prices, and B and D hold the volume text shown next to them. The Javadoc and the inline comments repeat the opaque names, so anyone reading them has to reverse-engineer the meaning.

The cause sits in StockData's field naming, so the fix is a rename across StockData and every reader. Fixing BestFiveOSF alone would not help. The mapping I'm applying:
- levelsA, levelsB, levelsC, levelsD become bidPrices, bidVolumes, askPrices, askVolumes.
- changePercent becomes highPrice, and quoteTime becomes lowPrice.
- change becomes dealPrice, and askPrice becomes referencePrice.

I considered keeping the fields and adding explanatory comments or wrapper accessors. That would leave two vocabularies in play, and the misleading names would still be what every call site reads. A straight rename is mechanical and keeps behaviour identical.

Inside BestFiveOSF I leave the local names levelA to levelD, H_price and L_price, and shouldCheckLevelB/D alone. They are local and already neutral, and renaming them would widen the edit without adding clarity. I only rebind what they read from. I also fix the Javadoc, the market-type 03/04 fallback comment that mentions levelsB, and the sell-side comment that says it mirrors the levelsA fallback.

The ordering of the rename is the risky part. StockDetailView2 currently reads stock.lowPrice and stock.closePrice as the prices for placing sell and buy orders. Since lowPrice is about to mean the day's low, those reads must first move to sellPrice and buyPrice. Otherwise a blind rename of quoteTime to lowPrice would silently change which price an order uses. Likewise, CombinedBestFive uses bidVolume and askVolume as upper and lower limits in setPriceText and showBestFive. Those become upperLimit and lowerLimit, which frees the volume vocabulary for the arrays. I'll rename the conflicting names first. Then I'll grep for every remaining old name across the project, including wherever StockData is populated from the feed, and check that no reader is left behind.

Nothing about the logic changes. The 03/04 fallback still shows non-empty bidVolumes text with the raw level value and keeps the previous colour and background. Float.parseFloat on each level and on the reference price still throws NumberFormatException on bad input, as before. The documented size rule for BestFiveOSF stays: at most ten price entries, and the volume arrays at least as long. The comparisons keep the same operands, just under new names.

A test should fill StockData through the new names and check BestFiveOSF's output for one level above, one equal to and one below referencePrice. The expected text colours are red, yellow and green. A level equal to dealPrice should carry the yellow border. Formatted text should come from formatRelative against prevClose. A 03 or 04 case with an empty level should still show the volume text. A parallel check in StockDetailView2 should confirm that placeOrder gets sellPrice for field 2 and buyPrice for field 3, which proves the order path was not mixed up with lowPrice.